Several related faults in the Go game's board handling need fixing. In play, undo is sometimes allowed when no earlier board is stored, and the history counter can climb past what the stored slots hold. In counting, picking an empty point that carries a territory mark still removes things as a "dead group", and the counting-phase undo refuses to go back even one step. Loading with nothing saved breaks the game instead of leaving it untouched. Undo, dead-stone removal and loading should all behave predictably and keep the board consistent.

The play-phase history lives in the BoardMap slots. After each placed stone, maxValidBoard goes up by one until it reaches its cap, and undo relies on it to know how far it can shift back. Today the cap is 3 and the comment calls it the highest slot holding a real position. The shift, though, reads earlier boards from slots 1 to 3. Three earlier positions therefore mean a counter value of 2, so the counter should stop at 2. It should be read as one less than the number of earlier positions kept. With a cap of 3 it can claim a level that holds nothing.

The undo guard in command[1] is worse. It refuses only when maxValidBoard is below 0 and moveNth is greater than 3, so an empty history early in a game lets undo shift anyway. I am dropping the moveNth condition. The rule becomes simply "no earlier board, no undo", and the user then sees the 待ったはできません。 warning. A test should play several moves, undo until the history runs out, and check two things on the next undo: the warning appears, and the board, moveNth and strNextMove stay where they were.

The counting phase has a matching mismatch. Counting-phase undo needs maxValidBoard2 above 1, yet it shifts only slots 1 and 2 down. One earlier level is then never enough, and a third is never restored. It should need only one earlier level (refusing at 0 or below) and shift all three. In endMode 1, the dead-group removal fires on any nonzero cell of BoardMap2[0]. Since the counting board also stores territory marks, choosing a marked empty point removes a "group" that isn't stones. The check should accept only 1 and -1, so a marked point falls through to the 石がありません。 warning. Tests should mark a point in territory mode, then try to remove it. The mark must survive and the prisoner counts must not change. After a removal, one undo should bring the stones back and restore hamaW2, and a second undo should give 戻せません。.

reDraw writes pixel positions into the fields p and q, which the FIRE handler also uses as board indexes. The old comment covers this by saying the handler recomputes them. Giving reDraw its own local p and q is cleaner than relying on that discipline, because any redraw in between can then no longer corrupt the indexes. Other uses of the p and q fields probably deserve a quick look.

In the load routine, a RecordStoreException is swallowed and execution carries on into getInt on b. When nothing was saved, b is probably never filled, so the method fails or half-loads. Returning straight away in that catch leaves size, the board and the game mode as they were. A test should delete the store, trigger loading, and confirm that gameMode and the board are unchanged.